Reporting a work that its author deletes while I am writing the report fails badly. The server refuses the complaint, but the app treats the refusal as if it were a normal reply: it never shows an error and leaves the loading state hanging. The report page should stay open with the text kept and a readable error message shown, so the user knows the report did not go through. The report test should also cover this case.

Today the FeedbackPresenter listeners for ImageSignResponse go straight to response.getData() and cast it to a list of ImageSign. They never look at response.isSuccess(). When the server returns an error code, for example because the work no longer exists, the presenter goes on as if the call had succeeded. Loading is never hidden and the user gets no message. In each listener I add an early check: if the response is not a success, hide the loading, pass the localized message for response.getCode() to onConnectError, and return. Both listeners in the presenter need the same check. I rely on the existing view error path rather than adding a new one. That should keep the activity open, since only the success path finishes it. I expect that but the test checks it.

The existing reportAWork test gets a second half. First it waits for the first report's activity to finish and records the latest toast text. Then it opens the report page again, and bob deletes the work through hl.service.works.delete before ann submits. The test waits until the toast text differs from the recorded one. That works because onConnectError probably shows a toast, and the test has no other signal that the error arrived. It then asserts that the activity is not finishing and that the server still holds exactly one complaint. Keeping bob's user object lets the test call the delete as the author.